During home network onboarding, devices running below Android 12 (API 31) get wrongly routed to the Bluetooth permission flow. BLUETOOTH_SCAN does not exist as a runtime permission there, so its check never passes. The scan permission check should apply only on API 31 and above, as the BLUETOOTH_CONNECT check already does.

In HomeNetworkFragment, the onboarding flow checks two Bluetooth permissions before going on. The BLUETOOTH_CONNECT check is already gated by an API level guard. The BLUETOOTH_SCAN check has no guard, and its own comment says so. BLUETOOTH_SCAN is a runtime permission only from Android 12 (API 31) onward. On older devices, GeneralUtils.isPermissionGranted probably reports it as not granted, and it can never be granted there. So the fragment calls navigateSafely via findNavControllerOrNull and sends the user off to the permission screen, every time.

The fix is to gate this check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, matching the CONNECT check, and to update the comment. Dropping the check entirely would lose the permission prompt on API 31+. Guarding inside GeneralUtils would change behaviour for its other callers, which I'd still need to review. I should confirm that Build is already imported in this file. A test should pin two cases: on API 30, a missing SCAN permission does not cause that navigation; on API 31 and above, it still does.